Several Moshi JSON adapters build their parameterized Map and List types through an unclearly named helper, b_2.l1, imported from com.vk.api.sdk.okhttp. That ties the JSON code to an unrelated SDK and is hard to read. The adapters should build these types with Moshi's own public API, and decoding should behave exactly as it does now.

OffersContainerConverter builds its nullable Map<Long, Shop> adapter for "shops" by passing Map::class.java, Long::class.javaObjectType and Shop::class.java to b_2.l1, imported from com.vk.api.sdk.okhttp. The name says nothing about what the call does, and the import makes this adapter depend on a VK SDK package. The call sites suggest it creates a parameterized type: a raw class followed by its type arguments. Moshi already offers that as Types.newParameterizedType, which takes the same arguments. So I swap the import and the call and leave the arguments, the "shops" name and the empty annotation set as they are. I keep the boxed Long, because the key type has to be an object type.

The same helper appears in other adapters, including the Log request and response adapters, FacetsConverter, SwitchMapConverter, the Selvi/Vex converter and the product widget adapter. Some of those nest one call inside another, for example a Map of String to a List of FacetContent, so each must change the same way. The unrelated `ct.b_2` imports in the Gson entity files become an alias of SerializedName, which is a separate concern. A round-trip test should pin down the result: decode a "shops" object with numeric keys into Map<Long, Shop> and check that the keys and values match.